The same null-checked, try-catch close block that prints the stack trace is copied into finally clauses in many classes, including the RTK import task and several config stores. I want one shared way to close a stream quietly. That cuts the noise and keeps close handling consistent everywhere.

Right now the finally block in RtkImportTask ends the database transaction. It then checks whether fis is null and, if not, calls close inside its own try-catch, printing the stack trace on an IOException. That seven-line block turns up almost word for word in AntConfig, GpsSettings, LayerManager, RoadStakeout and others. Only the variable changes: writer, in, out, fw, os. I'll add a closeQuietly helper to a FileUtils class in com.pellatec.surpad.config and call it from each finally clause. Classes outside that package, such as this one, also need the import. The helper can take any Closeable so it covers readers, writers and streams alike.

The helper must treat null as a no-op, because fis can still be null if opening failed. It must also swallow the IOException, so the handler message still gets sent afterwards. Tests should cover a null argument, a close that throws, and a normal close.